When building search filters, a single aggregation group whose item list is null stops the whole build. Checked items in every later group are silently dropped, so a user's selections after that group never reach the search. A group with no items should simply contribute nothing, and filters from all other groups should still be collected.

Right now, buildFilters walks aggregationsBeansList. When it meets a group whose getItems() is null, it returns the shared static filters list at once. So anything checked in later groups is lost, and if the very first group is null the result is empty even though the user ticked things further down. The cause is just the early return. The fix is to skip that group and carry on the outer loop. I'd rather do that than add a null guard around the whole inner loop, because skipping keeps the existing structure. The filters gathered from earlier groups stay as they are either way.

The comments have to follow the code. The one at the end that says the list is empty when the first group has null items is no longer true. The restore-checked method's note refers to the "early return" in buildFilters, so it should say null groups are skipped there. That method still needs non-null items, and I'm not changing that. A test should put a null-items group before a group with a checked item and assert that the checked item's filter is present.